Banner taps in the main banner, and the product hand-offs from search, gallery and product-try screens, all navigate with bare numbers: group 1, item 9 for notices, item 4 for events, item 5 for mobile offers, and menu 3 for the product list. Nobody can tell what these numbers mean without tracing clickSlideMenu and MainActivity's onCreate. A single misread number can open the wrong screen. We want every caller to name the slide-menu screen it opens, so the code can be read and changed safely.

Today the banner click handler checks noticeData.getKind(). For "N" it calls mainActivity.clickSlideMenu(1, 9, false, index), for "E" it calls (1, 4, false, index) and for "M" it calls (1, 5, false). For "P" it builds an intent to MainActivity with "menu" set to 3, "from_banner" true and the product index, then sets CLEAR_TOP. MainActivity's onCreate treats menu 3 as the product list. Search, gallery detail and product-try pass the same 3, and nowPage holds these same ids. The meaning of every number lives only in MainActivity, in clickSlideMenu's switch and onCreate, and clickSlideMenu's h1/h2 parameter names give no hint.

I want one shared set of named ids: the group, SLIDE_MENU versus the external-pages group, and each menu item. I'll put them in SlideMenuDefine in the slide package, so every caller and MainActivity compare against the same names. A local constant in each file would let the values drift apart. An enum would not fit the int extras or the public int nowPage without a lot more churn. The values have to stay numerically identical to today's, because clickSlideMenu's switch and onBackPressed still branch on ints. The "M" path uses the three-argument overload and should keep doing so. My comment about CLEAR_TOP recreating MainActivity should refer to the product list menu by name, not "menu 3".

Every other place that uses literals has to move too: SearchActivity's nowPage, MobileOffersFragment's nowPage, and the skip rows in clickSlideMenu. Other setters of nowPage probably exist and still need a look. A test should check that each banner kind still reaches the same screen, and that a product banner opens the product list at the product index.